The conversation screen's fragment no longer builds against the conversation navigation view it actually creates. It still talks to an older view API: an assignable adapter property, a user-input property, a loading call, a nested loading view, and a root property. The real view class and the base fragment's bound on the view type have moved on. The fragment needs to use the current view so the screen compiles and behaves as before. Loading should show and then hide, sending should read the typed reply once and clear it, and sent messages should appear immediately as sending rows.

Right now the fragment imports a conversation nav view by a name that no longer matches the class whose constructor registers itself as the fragment's navView. It then uses property-style members on it: `adapter`, `userInputForSending`, `showLoading()`, `views.loadingView` and `root`. The real view class is `_flushBuffer`, and its members have unclear names. Its adapter lives in a nullable `RemoteActionCompatParcelizer` field. `AudioAttributesImplBaseParcelizer()` returns the typed text, clears the editor and returns each reply only once. The base fragment now bounds its view type by `_allocateCopyBuffer`, which `_flushBuffer` extends. So the old type no longer fits either.

I'll import `_flushBuffer` under the alias `ConversationNavView`. That keeps the constructor call and the fragment's wording readable without renaming the class itself, which would ripple into the view file. The fragment will call the view's real methods:
- `AudioAttributesCompatParcelizer(adapter)` to attach the adapter.
- The no-argument `AudioAttributesCompatParcelizer()` to show the spinner.
- `MediaBrowserCompat$MediaItem()?.RatingCompat` to reach the loading view.
- `MediaSessionCompat$ResultReceiverWrapper()` for the root.

I'm inferring what those members do from how they're used. I still need to check them in the base view class.

The adapter field is nullable, so `onMessageDispatching` will dereference it with `!!`, both to add the row and to read the item count. That holds only as long as the adapter is attached in `onCreateView` before any send can happen. The send listener is installed after the attach, and only for a non-empty conversationId, so the ordering looks right. I'll keep those two steps in that order. The loading view stays accessed through safe calls, so a missing view just skips the hide. The empty-conversationId path and the skip-loading-when-the-adapter-already-has-rows path stay as they are.

Tests should pin down a few things. The spinner shows only when the adapter is empty and is hidden once posts arrive. Sending passes the typed text to `viewModel.send` and leaves the editor empty, so a second read returns "". A dispatched message is added right away as a sending row, and the count updates to the adapter's item count. With an empty conversationId, no send listener is attached at all.